Loading a record from JSON breaks when a multi-valued field holds a value that is not a string, such as a number or boolean inside `inputter`, `dateTime`, `override` or `blockingReason`, or a plain element in a sub-record list like `CustomerIds` or `LocalRefs`. One such element makes the normal parse give up and the whole record goes down the fallback path, so every other field loses its proper handling. Such elements should be read as their text, like the single-valued fields already are, and the rest of the record should load normally. The same should hold for all generated record classes.

Right now each multi-valued field in this record is built in two steps. First the parent walker comes from `object.optString(name)`. Then, if `optJSONArray(name)` finds an array, the loop adds one child walker per element, taking each element with `array.getString(i)`. The sub-record lists (`CustomerIds`, `SelFields`, `ExUnCustomerIds`, `LocalRefs`) work the same way. When `optJSONObject(i)` returns null, the element is treated as a serialized string and passed to `T24TypesConvertibleHelper.toJson` or `LocalRefHelper.toJson`, again by way of `getString(i)`.

The comment above the `blockingReason` loop describes the problem: a non-string element makes `getString` throw, and the whole call goes to the fallback. So a single numeric `dateTime` entry, or a boolean somewhere in `override`, throws away the structured parse of every other field in the record. That is out of proportion, and it does not match the single-valued fields, which already use `optString` and so take any value's text.

The fix that matches the surrounding code is to read array elements with `optString(i)` as well. That turns numbers and booleans into their text and never throws for an index inside `length()`. Putting a try/catch around each element, or checking its type first, would also avoid the throw. Both add branching to every loop, and the record already leans on `optString` for the scalar values. I'll also rewrite the `blockingReason` comment to say a non-string element is read as its text, so it no longer describes the old throw.

Edge cases. A JSON null element in the array probably becomes an empty string under `optString` rather than the text "null". I need to confirm that against the org.json version we ship, because it decides whether a null entry turns into an empty walker. In the sub-record branches, a numeric element now reaches `toJson` as text such as "5". Whatever those helpers do with text that is not a serialized object, they now receive it where before the call never got that far. That behaviour still needs a look. Nested arrays inside an element also now turn into their JSON text instead of throwing. Element order and count are unchanged, since the loop bounds and the `add` calls stay as they are. In the sub-record branches, `reset()` still runs on each added element afterwards.

This pattern is copied across the generated records: `ScCaParameterRecord`, `AcFundsDiversionParamRecord`, `RcPendingTxnsRecord`, `EbLookupRecord`, `ScSecurityConstraintRecord` and others. Each needs the same switch at every `getString(i)` on an array, both in the plain walker loops and in the sub-record branches. Otherwise the records will behave differently from one another. In `EbLookupRecord` the `__value != null` guard becomes a no-op, because `optString` does not return null. In `RcPendingTxnsRecord` the `(String)` cast is redundant. Both are harmless and can stay.

A test should build this record from JSON where `inputter`, `dateTime`, `override` and `blockingReason` each hold a mix of strings and numbers. It should check that the child walkers hold the numbers' text in the original order, and that the other fields came from the normal parse and not the fallback. A second case should put a number in a `LocalRefs` or `CustomerIds` array and check that an element is still added and reset. A third should pin down what a JSON null element turns into, once I have confirmed it.